The WhatsApp share listener for fact detail screens still depends on an in-house image loader and an analytics helper under the old app.* packages. Those are going away across the project. The listener needs to keep working on the shared libraries and package layout the rest of the app now uses.

Today FactsWhatsAppClickListener checks storage permission on ActivityFactsDetails. If permission is granted, it bumps the "wtcount" counter for the fact through AnalyticsLogger from app.util. It then fetches fact.getImage() via ImageLoader.getInstance() and passes the result into a FactsWhatsAppShareCallback. The sibling listeners are being moved off these app.* helpers onto Picasso and the utils package, so this file would stop compiling once the old packages go.

I'll use Picasso.get().load(...).into(...) here, the same call the other share listeners use. That keeps the callback-as-target shape. Glide is also in the project, but here it only loads into views, and switching would mean reworking the callback. FactsWhatsAppShareCallback probably needs to implement Picasso's Target, which still needs a look. AnalyticsLogger moves to utils, and updateCount should keep the same signature there. A test should confirm the "wtcount" counter still increments and that the share intent fires only when permission is held.